The password login fragment still imports and calls the old locations of shared classes: the fragment base class, app config, local storage, the image loader and the string helper. Those classes have moved to new packages or been replaced across the app. The fragment needs to point at the current ones so it compiles and behaves like the rest of the app. That includes restoring the saved username the same way.

Today PasswordLoginFragment extends BasicFragment from com.android.pridador.basic. It imports AppConfig and LocalData from com.android.pridador.data, ImageLoader from the pridador tool package, and StringUtils from pridador tool. When it initializes, it reads the last username with LocalData.getString("username_key"), trims it, and fills and selects the username field if StringUtils.isNotEmpty says it has a value. Other fragments such as HomeFragment and SortFragment are moving to the consolidated classes. Those are BasicFragment, AppConfig and StringUtils under com.android.benlai, ImageLoader under com.android.pridador.glide, and PreferenceStore and UserSession under com.android.pridador.data. This fragment has to follow, or it keeps depending on packages that are being retired.

This is mostly a repointing of imports. The one call-site change is LocalData.getString becoming PreferenceStore.getString with the same "username_key" key. I keep the key unchanged so a username saved earlier still appears. That holds only if PreferenceStore reads the same backing store LocalData wrote, which I still need to check. The trim() call assumes getString never returns null, so I should also confirm that PreferenceStore returns an empty string for a missing key. A test should save a username, open the fragment, and check that the field is filled and fully selected. It should also check that nothing is filled when no username is stored.